The self-read submit-reading test repeats setup that other test code already has. To enrol an account in the self-read programme, it calls the register endpoint directly. It then opens the programme's menu from the More tab and picks a row by hand, which is the same sequence SelfReadProgramTest keeps privately. It also builds its own fake camera picture inline. These copies can drift apart, and each new self-read test would have to copy them again. The tests should share one way to enrol an account, reach a programme menu row and supply a camera picture, with no change in what the tests check.

Right now openRequests in SubmitReadingTest does three things by hand. It calls apiHelper().programRegister with a ProgramRegisterRequest built from preferences.getIntValue("USER_ID"), programme id "1" and the linked account number, and checks the call succeeded. It taps More row 4, follows SelfReadMeterProgramActivity and taps row 2 of reclcerMore. cameraTakesAPicture encodes a 40 by 30 ARGB bitmap as PNG into a ByteArrayOutputStream and registers those bytes against the camera's EXTRA_OUTPUT uri. SelfReadProgramTest has near-identical private enrol and programRow helpers. Its programRow doc lists only rows 0 and 1 (apply, opt out), because it never needed the read row.

The reason to act is duplication. The registration request and the path to the programme menu are now in two test classes, and any change to the menu layout or the register call would have to be made in both. The right home is MoreDriver, which already owns moreTab and tapMoreRow. I'll move enrol(number) and HomeActivity.programRow(position) there, widen the doc to include row 2 (read), and have both tests import them. MoreDriver will then need apiHelper, preferences, ProgramRegisterRequest, SelfReadMeterProgramActivity, runBlocking and ReportScreens.tapRow. I also considered keeping the helpers private in each test and just keeping them in sync, but that is the drift I want to remove. Making SubmitReadingTest reach into SelfReadProgramTest would couple two test classes to each other, so the shared driver is better.

For the picture, I'll use aPicture() from ReportScreens and call .inputStream() on it. I'm assuming it returns a byte array, given how I use it here. Whether it makes an image of the same size and format as the inline bitmap still needs a look. The self-read flow probably only needs a decodable image, so that should not matter, but I'll check that ReportScreens' version decodes under Robolectric. With that in place, the Bitmap and ByteArrayOutputStream imports go away, as do the unused preferences, ProgramRegisterRequest and SelfReadMeterProgramActivity imports. SelfReadProgramTest loses its HomeActivity, SelfReadMeterProgramActivity and ProgramRegisterRequest imports but keeps runBlocking, because its enrolled() helper still uses it.

One edge to watch is that programRow is an extension on HomeActivity. moreTab returns the home activity as the first element of its pair, so calling home.programRow(2) should resolve the same way the private version did. enrol still depends on the logged-in user's USER_ID being in preferences. That holds because it runs after moreTab and linkedAccount, the same order as before.

No test's assertions change. The check is that SubmitReadingTest and SelfReadProgramTest still pass with the same expectations. Those tests pin down the important points: enrolment through the shared enrol leaves the account listed as enrolled, and programRow(2) lands on SelfReadMeterProcessActivity with the open reading request shown.